Loading a ProcessingNodesSpectra row currently pulls in every ProcessingNodes and every SpectrumHeaders row in the database. Each of those objects then reads its own row. The related lists should hold only the node and spectrum header that this row references. This gives correct relations and avoids heavy, pointless loading.

Today requestSendingProcessingNodesList calls ProcessingNodes.getObjectIDList and builds a ProcessingNodes for every ID it returns. requestSpectrumHeadersList does the same with SpectrumHeaders. Each constructor reads its own row, so one spectra/node pair costs a read per row in both tables. Worse, the lists are wrong: they describe the whole table, not this row's relations. The object already holds the keys it needs, sendingProcessingNodeNumber and spectrumID, which are probably the two halves of the paired primary key. Building a single ProcessingNodes from sendingProcessingNodeNumber and a single SpectrumHeaders from spectrumID fixes both problems. I prefer this to filtering the full ID lists, which would still load everything.

Those two fields have to be populated before these methods run, and I still need to check that ordering. If a key points to a missing row, the constructor's behaviour decides the outcome, and that needs a look. The method comment also has to change, so it no longer says one object per returned ID. A test should confirm that each list holds exactly one element and that its ID matches the matching key.